The front meter screen still uses the app's older types: the old binding class, formatter, settings store, scale adapter, measurement state and screen-info classes. The rest of the app has moved on. The injector now hands this fragment an advert viewer plus audio-record and notification permission handlers. The click handler reads those handlers and the view model as properties, and the scale collector expects to reach the fragment's adapter. I want the fragment moved onto the current types so the screen builds and is wired the way its collaborators expect. The meter's behaviour should not change.

Today the fragment injects a `DataFormatter` and a `SettingsStore` and inflates `FrontFragmentBinding`. It drives a private `IntensityScaleAdapter`, exposes `getViewModel()` as a function, and carries three nullable spare fields typed `AppService` and `ScreenComponent`. Measurements arrive as `MeasurementState` with a `RecordingSession` inside. The intensity level is looked up through a call whose name is unclear. The ball's range comes from `decibelRangeOf(...)`. None of this matches the rest of the app any more.

The injector now assigns `dataFormatter` a `TimeFormatter`, and it sets `advertViewer`, `recordPermissionHandler` and `notificationPermissionHandler`. The latter two are `PermissionRequester`s for RECORD_AUDIO and, on SDK 33 and above, POST_NOTIFICATIONS. `FrontClickHandler` calls `requestPermissions()` on those two handlers and reads `fragment.viewModel`. `IntensityScaleCollector` reads `fragment.adapter` and sets `itemList`. So this fragment is the piece holding everything back.

My plan is a type-for-type move rather than a rewrite. The injected fields change to `TimeFormatter` and `AppDataStore`. The spare fields become lateinit properties with the names and types the injector assigns. The binding becomes `MeterFragmentBinding`, with view references renamed to match its ids: `recyclerView`, `chart`, `valueText`, `spacer`, `divider`, and the four buttons. `getViewModel()` becomes an overriding `viewModel` property with the same throw when the binding has no view model. The adapter becomes an internal `ItemAdapter` so the collector in `app.ui.front` can reach it. `selectedIndex` becomes `selectedPosition`, and `scale` becomes `itemList`.

Observers of scale, sensitivity and calibration state now go through `IntensityScaleCollector`, `ChartWindowCollector` and `ChartConfigCollector`, instead of calling the adapter and chart manager directly. That keeps each update in one place. Within `showMeasurement`, the source becomes `SoundDataView`/`NewSoundData`, the level comes from `latestEntry.soundLevel`, and the lookup is `IntensityScale.levelOf`. The label is set on `binding.intensityScale.item` as an `IntensityScaleDataView`. The ball's range becomes `readChartConfig(dataStore.current()).getZoomRange()`. The ball calls become `currentLevel` and `updateAnimation()`. The chart manager's `addPoint` becomes `updateData`. Both the config and scale apply calls at setup become `updateAxes`; I still need to check that `updateAxes` really covers what both old calls did. The `getOrPut` result needs an explicit `as Drawable`, presumably because of how the cache is typed now.

The edge cases carry over and must be kept. A missing recording session still yields 0.0, which picks the lowest row and snaps the ball. A level at or above every upper bound still gives index -1, so `require` throws. Rows are still only rebound when the selection moves. Readings are still ignored below STARTED. One behavioural shift is that the new lateinit fields throw if read before injection, where the old nullable ones returned null. The injector sets them on attach, before the view exists, so that should be fine. The base class must also be `front.ViewModelFragment` and declare an abstract `viewModel` property; `InjectedFragment` now extends it, but I need to confirm the property's declaration.

Tests should pin down several things:
- Row selection: with bounds 30, 60 and 90, a level of 45 selects index 1.
- Level 0.0 sets `currentLevel` to the target without animating.
- Scale emissions reach the adapter through the collector, and `notifyDataSetChanged` fires after `itemList` is assigned.
- The play click asks for record permission first and returns early when it is denied.
- The `viewModel` property throws before `onCreateView` has set the view model.